The data-binding classes for fragment layouts, such as the class-list fragment, refer to their layouts by hard-coded integer resource ids. Those numbers stop matching whenever resources are regenerated or reordered, so inflation and binding can silently use the wrong layout or fail. Each binding should always resolve the correct layout for its fragment, whatever the resource table looks like.

Right now FragmentClassListBinding passes the literal 2131427423 as the layout id in both inflate overloads and in the deprecated bind(View, Object). The code comments already say this id must match across bind and the other inflate overload, and that the cast in bind assumes the view was inflated from the same layout. A raw number only stays correct as long as the generated resource table never shifts. Adding or removing a layout can move fragment_class_list to a different value, and then these calls would point at some other layout, with no compile-time warning.

I'll make each call use R.layout.fragment_class_list, with the project's R class imported from com.garnetor.copyofsimplesketches. The compiler then ties the id to the layout by name, so all three call sites follow any renumbering together, which also keeps the invariant those comments describe. I could keep the numbers and just check them, but that would still break on the next resource change. The same problem exists in the other fragment bindings (camera, draw, mine, guide-in, home page), so they get the same treatment. The one thing a test needs to pin down is that inflating each binding produces a view from the expected layout, and that bind accepts that view without a cast error.